The all-apps screen fills its grid while installed apps are still being read in the background. Today the background task adds each app straight into the activity's list from the worker thread, while the grid's adapter reads that same list on the main thread. The list should only ever grow on the main thread, with the grid still refreshing as each app arrives.

Right now loadInstalledApps runs on the AsyncTask worker. For each resolved launcher activity it builds an AppEntry2 and calls AllAppActivity.this.installedApps.add(app) there. Only after that does it publishProgress() with no payload, so that updateProgress can call appAdapter.notifyDataSetChanged() on the main thread. The adapter can therefore see the list change between notifications, on a thread it doesn't expect. I'll change the progress type from Void to AppEntry2 and publish each app. onProgressUpdate and updateProgress then take AppEntry2 varargs, and the add moves into updateProgress just before the notify. I rule out synchronizing the list or collecting everything and adding it in onPostExecute: the first still lets the adapter see changes off the main thread, and the second loses the incremental refresh. updateProgress reads only apps[0], which holds because each publish passes exactly one app. I'll also reword the doc comment.

The test should use an executor that runs the job on a real separate thread and joins it. It then checks that installedApps is still empty once the worker finishes, and afterwards, with the main looper idled, that the expected app such as Notes shows up in the grid.